When a fragment asks FailRateTracker to watch for its first frame before the page is actually shown, the request returns without doing anything. It still marks the page as "already checking", though. As a result, a later request made once the page is visible is ignored, and the fragment never gets an OnFirstFrameDraw time. First-frame tracking should still work for a fragment that asks too early: once the page is shown, its first frame should be recorded. A regression test should cover this.

Today trackFirstFrameOnFragment looks up the page's event in PageTrackerCache. It skips ignored page names and returns if event.isCheckingFirstFrame is already set. Otherwise it sets that flag straight away, before it tries to attach the FirstFrameView probe. Attaching needs a context and a root view, and the root falls back to the activity window's decorView, so there are several early returns: no context, no activity, or a root that is not a ViewGroup. If any of them fires, the flag stays true while no probe is attached. Every later call then stops at the isCheckingFirstFrame check, so the first frame is never recorded for that page.

My fix is to set the flag only inside the branch where the root is a ViewGroup and the probe is about to be attached. The flag then means "a probe exists", which is what the guard needs. I prefer this to resetting the flag on every early-return path, because those returns are spread out and an `?: return` added later would bring the bug back. A comment at the assignment will explain why it sits there. Duplicate probes are still blocked, because the flag is set before the attach and the guard stays in place.

For the test, I build a FragmentActivity and add a headless Fragment with commitNow. I call onInit, then call trackFirstFrameOnFragment before the page is shown. Next I call trackDoInitAfterViewCreated, which probably triggers the real attach, and idle the main looper. Finally I assert that PageDurationCalculator.getTime for "OnFirstFrameDraw" on the key from PageKeyResolver.resolveKey(fragment) is not 0.